QuestEntryRow clutters its widget-visibility code with redundant casts. Every access to a widget's touch control is cast to TouchControl, even though the field is already typed that way. Remove the casts so the intent reads clearly and matches the cleanup going on in the inventory screens.

When QuestEntryRow updates for a selected quest, it first hides every entry in extraWidgets by setting its touch control's visible flag to false. It then walks the required inventory types, and for each non-null one it shows the matching ActorStepCallback and sets its type. In both places the code casts the touch field to TouchControl before touching visible. That reads as if the field had a looser declared type. The same pattern is being stripped from TabBinding uses in ActionButton and InventoryScene, where screenType, sprite, controller, scene and label will be used without casts.

I drop only the TouchControl casts. Behaviour stays identical as long as touch really is declared as TouchControl on both element types, and I still need to confirm that before relying on it. I leave the cast of inventoryPanel.extraWidgets to ActorStepCallback[] alone, because it may still be needed. A compile is the real check. Beyond that, a test should pin that leftover slots are hidden and only non-null required types become visible.